The two loops in HomePageUtilsAjax that merge incoming HomePageReportBean values into the stored home page reports call their loop variable upd8dReportBean. One is in updateSortOrder and the other is in the expand-status update. The abbreviated, number-laden name is hard to read and search for, and it doesn't match the plain naming used elsewhere. It should read as a normal descriptive name. Behaviour must not change, since these loops decide which saved reports get their drop area, sort position and expanded flag overwritten.

Both methods loop over the beans. For each bean they scan homePageReports, and when a report's name equals the bean's name they remove that entry. In its place they insert a new HomePageReport built from the bean's name, drop area, sort position and expanded flag, keeping only the old report's config type. The local holding the current bean is named upd8dReportBean in both places. The unclear spelling is the only problem. The logic is fine for this purpose, and I am not touching it.

I'll rename the variable to updatedReportBean in both loops. It is a pure local rename with no effect on the compiled behaviour. The two loops are near-identical, so folding them into one shared helper would be tempting. That would shift the method structure under a readability fix and widen the review, so I'm keeping this to the name alone. I'm doing a matching cleanup in AuditUserDetail, where the setAttributes parameter attributes1 becomes attributes. The assignment there already goes through this.attributes, so the field is still set correctly.

The main risk in a rename like this is missing an occurrence. Each loop uses the variable in several places: the name comparison plus every constructor argument except the config type. All of them have to switch together or the code will not compile. A partial miss would be caught at build time rather than slipping through. Nothing outside each loop's scope refers to the variable. Any existing test of the sort-order or expand-status updates should pass unchanged. It should cover a matched report getting the bean's drop area, sort position and expanded flag while keeping its prior config type, and reports named by no bean keeping their values.